The test helper that stands up the VPN service only registers it for binding. Tests that tap Connect in the main screen can't get a connected tunnel: the app first has to pass the VPN consent step, and the binding callback doesn't arrive when the tests expect it. The helper should make a connect tap go all the way through to CONNECTED.

Today Host.vpnService() does three things. It builds a VpnStateService with Robolectric.setupService. It registers that service's binder for the VpnStateService component on the app shadow. It adds a listener so that a CONNECTED state appears as a VPN network. That is not enough for the new main-screen and menu tests, which tap Connect and then read vpn.profile and vpn.state.

The app probably calls VpnService.prepare before connecting. Unless the shadow reports consent as already given, that returns a consent intent and the connect flow never reaches the service. I'll call ShadowVpnService.setPrepareResult(null) so prepare reports no dialog is needed. Setting this inside the helper, rather than in each test, keeps "the user already agreed" as one shared premise, and the doc comment should say so.

Binding is the second gap. I'm not sure when the app's onServiceConnected would fire under the main looper on its own, so I'll set setBindServiceCallsOnServiceConnectedDirectly(true) to make it arrive synchronously inside bindService. Activities will then hold the service reference right away.

The tests should confirm that after a connect tap and a short idle, the profile's Address, Name, UserName, Password and RemoteId are handed over, that the state is CONNECTED, and that vpnActive is true.